Response handlers across the app's modules decide success by comparing a response's code to a bare literal 0. This happens in the homework publish screen, login, story, sign-in and user-info code. The meaning of that number is implicit, and the check is repeated everywhere. It should be expressed once, in a shared, named form that every module uses. Behaviour should stay the same.

In WorkPublishViewModel, both the getCourse and getClasses callbacks check `data.getCode() == 0` before saving the returned list through CourseService or ClassService. The same bare 0 appears in LoginRongCallback, ReminderCallback, SigninPreserter, SignStatusPresenter, UserInfoPresenter and the several story presenters. UserInfoPresenter also compares against a literal 3016. Nothing ties these zeros to "success", so a reader has to guess. A change to the server contract would mean hunting down every literal.

I'll point all of these checks at one shared `Code` holder in the compoent_basic network package, next to ResultCallback, with a SUCCESS value equal to 0. I could add an `isSuccess()` helper on the response beans, but not every response type here clearly shares one base class. A plain constant drops into each existing comparison with only an added import in each file. The value stays 0, so behaviour is unchanged. The 3016 check I leave alone for now, since I'd need to confirm what it means before naming it. A test only needs to pin down that Code.SUCCESS equals 0.